Building a number keypad popup hands callers the builder instead of the popup, so they have to go back through the builder to show it or attach a dismiss listener. Building should give back the popup itself. The cost-price and standard-price fields on this screen must still open the keypad.

Today the touch listeners on costPrice and stdPrice build a keypad from BottomPop.Builder, pass a NumberKeyoard.OnAfterChangeTextable callback, and store the result in a local declared as NumberKeyoard. I am changing Builder.createNumberKeyoard to return the BottomPop it builds rather than the Builder. The chain in this activity will then probably end in a BottomPop, so both locals have to be declared BottomPop. The callback type does not change, and neither does the text-change logic.

I could keep createNumberKeyoard returning the Builder and add more pass-through methods to it. But BaseFragment already has to call getBottomPop just to set a dismiss listener, so returning the popup directly is cleaner. BottomPop gets a show(TextView) that delegates to showAtBottom, so adapter call sites such as KcSaleOrderDListAdapter only need their declared type changed. Every other caller of createNumberKeyoard still needs checking for the new return type. A test should confirm that touching either price field still opens the keypad and that the callback still updates the text.